The LicenceGateTest unit tests obtain their Android Context through the AndroidX test core helper. This ties the suite to that extra dependency. The tests should get their application context straight from Robolectric instead, so they keep running under the Robolectric runner without needing the AndroidX test core library.

Right now the test class sets its context field from ApplicationProvider.getApplicationContext(). That context is then passed to LicencePreferences and to LicenceManager, which also takes the API service built by api(LicenceApiService.class). ApplicationProvider comes from androidx.test.core. The goal is for this test not to depend on that library, so the context has to come from somewhere the Robolectric runner already provides. RuntimeEnvironment.getApplication() returns the application Robolectric sets up for each test, and that is the same object ApplicationProvider hands back under Robolectric. I only need to swap the import and the field initializer. The rest of the test body stays as it is.

One thing to check is that the Robolectric version in use has getApplication(). Older releases only had the static application field. I should also look over the build file and other tests to see whether androidx test core is still needed anywhere. If it is not, the dependency can probably be dropped. The existing assertions then confirm the licence flow behaves the same.